The home screen's cross-sell offer carousel and blog list fill their nested adapters through a member that the offer and blog adapters no longer expose under that name. As a result the home screen no longer builds. Both sections should load their lists again, the same way they did before.

HomeAdapter's view binding fills two nested adapters. In the cross-sell block it calls offerAdapter.differ.submitList(item.crossSellOffers), and in the blog block it calls blogAdapter.differ.submitList(item.blogs). The list-holding member on those adapters is now called itemStore, so each call site needs that name. The rest of each branch stays the same: the layout manager setup, the listener assignments, the viewAll click handler, and the GONE visibility fallback. I'm only renaming here. submitList still takes the same lists, and I'm leaving the order of listener assignment and submission untouched in both blocks.

Other screens in the same change rename a settingViewModel getter with JvmName, so there is probably a naming clash across the codebase, and other users of differ should probably get a look too. A test should check that binding a home item with offers and blogs puts exactly those lists into offerAdapter and blogAdapter.